Saving filter conditions on the like-filter screen is broken: the save handler still refers to members the view model probably no longer exposes under those names. Saving should show the processing state, apply the current filter and refresh the like list. It should signal the screen to close only when the save succeeds, and report failures.

The saveFilterConditions extension toggles a `saving` flag, calls `updateFilterUseCase.searchLikes(filterState.value)`, sends `true` on `navigationEvents`, and routes exceptions to `eventChannel`. The view model's constructor holds `updateFilterAndRefreshLikeListUseCase`, and it is private, so an extension in another package cannot reach it. The other names the handler uses probably no longer match the view model either. I make the use case internal and point the handler at the view model's current members. `isProcessing` becomes the busy flag and `filterCondition` is the source of the filter. Completion is signalled by setting `appliedEvent.value`, which the screen probably observes as state, instead of sending on a channel. I keep the rule that completion is signalled only after a successful save.

`filterCondition.value` needs a cast to `LikeFilterCondition`. If the cast fails, the existing catch sends the exception to `eventChannel`, so it does not crash the screen. `isProcessing` is reset after the try/catch on both paths. A test should check two paths. On success, `appliedEvent` becomes true and `isProcessing` ends false. When `searchLikes` throws, the exception reaches `eventChannel`, `appliedEvent` stays unset, and `isProcessing` still ends false.